The album-media relation status is handled as bare integers (0, 1, 2) across the sync services and the storage service. Readers have to guess or rely on scattered comments to know that 0 means a normal membership, 1 a pending add and 2 a pending or confirmed removal. This makes the sync logic hard to follow and easy to get wrong when a new place sets or checks the status. The meaning of each relation status should be readable at every use site, with one shared definition that all the code agrees on. Stored values and server behaviour must not change.

Today NewSyncMod writes and reads relationStatus as raw ints. When it builds relations from the initial album photo list, or merges a remote album whose photo has file_status 1, it stores 0. When the remote photo is dropped, it stores 2. When it uploads local relations it maps relationStatus 2 to file_status 2 and anything else to 1. After a successful sync it rewrites each relation as SYNCED, keeping 2 when the relation was 2 and otherwise setting 0. The same numbers appear in SyncMod, in the SyncMod$8 callback and in StorageServiceImpl, which also uses 1 for a pending add. The only place the meanings are written down is in comments such as "Relation status 2 is sent as file status 2".

This is not a behavioural bug. The problem is that the magic numbers are spread across several classes with no single source of truth. Someone editing one of them can easily mistype a value or confuse the relation status with the server's file_status. The two share the digits 1 and 2 but not their meanings: file_status 1 is normal, while relationStatus 1 is a pending add.

I'll introduce a small RelationStatus holder in the domain package next to SyncStatus, with STATUS_NORMAL, STATUS_NEW and STATUS_DELETE. I'll replace every literal with these names. The constants must equal 0, 1 and 2 exactly, because existing rows in the local database and the comparisons that still look at getRelationStatus() depend on those values. I'm choosing int constants rather than a Java enum because setRelationStatus and getRelationStatus take and return ints, and the field is probably persisted as an integer. An enum would force changes to the persistence mapping and to every call site, all for a rename whose purpose is readability. The SyncStatus usage alongside suggests the project already follows this constant-holder style, though its exact shape still needs a look.

I'll deliberately leave the file_status values 1 and 2 as literals. They belong to the server protocol, not to the local relation state, and folding them into RelationStatus would blur exactly the distinction I want to make clear. In the sync-completion branch, the code checks for STATUS_DELETE and then sets STATUS_DELETE again. That is redundant but harmless, and I'll keep its logic unchanged rather than restructure it in a naming pass.

Every file that touches relationStatus needs the import and the replacements: NewSyncMod, SyncMod, SyncMod$8 and StorageServiceImpl. StorageServiceImpl compares the field directly (relation.relationStatus == 1), and that becomes STATUS_NEW. I should search the project for any remaining setRelationStatus calls with literals, and for raw comparisons in the DAO or query layer. SQL strings that filter on relation_status = 2 may still exist elsewhere and would need at least a comment pointing to the constant. The existing comments that spell out the meaning of 2 and 1 can stay, since they now agree with the names.

For tests, the key thing to pin down is that the constants hold their current values: normal is 0, new is 1 and delete is 2. A test should also check the upload mapping: a relation in STATUS_DELETE produces file_status 2, and both STATUS_NORMAL and STATUS_NEW produce 1. Round-tripping a relation through saveAlbumMediaRelation should return the same integer, which confirms that stored data is unaffected.